In the note list, recycled rows show stale data. A note with no creator keeps the avatar and nickname of whatever note was last bound to that row. A note with no image list keeps the previous note's photo grid. Each row should reflect only its own note.

NoteViewHolder binds fields from the current note. In setupNameText, the avatar and name are only set inside the `user != null` branch. When getCreator() returns null, nothing is reset, so a recycled holder shows the previous note's avatar and nickname. setupPhotoView has the same problem. When getImageList() is null it returns early without touching photoView, so the grid's visibility and contents carry over from the last binding.

The fix is to handle the missing case explicitly in each method. For a missing creator, I hide the avatar with INVISIBLE rather than GONE, so the header layout keeps its shape, and I clear the name to an empty string. Because that branch can now hide the avatar, the non-null path must set it back to VISIBLE. For a null image list, I set photoView to GONE before returning. I still need to check that the non-null photo path later sets photoView to VISIBLE, or a grid hidden once would stay hidden.

The avatar click listener is still attached regardless of creator, so I also need to check that it copes with a null user.

A test should bind a note with a creator and images, then rebind the same holder to a note with neither. It should assert the avatar is invisible, the name is empty and the grid is gone. Binding back should restore all three.